Several Robolectric screen tests each keep their own private copies of small helpers: reading a TextView's text, typing into a field, tapping a view and then idling the main looper. The copies drift apart and clutter every test. The tests should share one set of these helpers instead.

Right now PublishDetailTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The mine package's Ui class holds the same method, next to type, click, settle, and a dialog-tap helper. NormalPayAtyTest carries its own recursive label search and confirm() routine. Ui's tap helpers each repeat performClick followed by shadowOf(Looper.getMainLooper()).idle(). That idle matters because ButterKnife drops clicks until the runnable posted by the previous click has run. A copy that forgets it loses the next tap without any error.

I'm moving these into a public Screens class in cn.veldelin.home so every package can use them. Ui stays, but only for list rows and dialog taps, and it now delegates to Screens.tap. In this test the change is small: drop the local text method and its TextView import, and add a static import of Screens.text. The behaviour should stay identical, so the existing assertions in showsThePost are what pin it down.